The interstitial load callbacks for the main player screen are written against ad classes and methods with unclear one- and two-letter names, such as b_2, a_2, l, b(Object) and a(l). This makes them hard to read and needs an unchecked cast. They should use the standard Google Mobile Ads interstitial load-callback API. Behaviour must not change: a successful load stores the ad, and a failed load logs the error and clears the ad.

Right now MainInterstitialCallback extends b_2. It overrides b(Object), casts the argument to a_2 and stores it in activity.interstitialAd. It also overrides a(l), which logs loadAdError.b and sets the field to null. Because the success argument is an untyped Object, the cast can only fail at runtime, and nothing in these names says which method is the success path and which is the failure path. I'll have the class extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The ad gets assigned directly with no cast, and the log message comes from getMessage(). The "TAG" logging and the null reset on failure stay exactly as they are. A thinner wrapper that kept the old base class would keep the cast, so I'm not doing that.

This can't be done alone. MainActivity.interstitialAd has to become InterstitialAd, or the assignment won't compile. MainActivity's own load and show calls move to AdRequest.Builder, InterstitialAd.load and show. GirisInterstitialCallback and the GirisSekmesi field get the same treatment so both screens agree. MainActivityTest needs to call the new method names. Its test should still pin down two things: a failed load leaves the field null, and a later successful load stores the very same instance, checked with assertSame. The other test should still check that a pending ad is untouched between counted plays.